Several local variable and function names in the calculator fragments say something other than what they hold. In the length screen's reset logic, the index of the metre entry is called `centimetre`, and the layout inflater in the dropdown setup is called `inflate`. Misleading names like these make the reset and dropdown code harder to read and easy to misedit. The names should match their contents, and behaviour must not change.

When the length screen is reset, it finds the index of the entry whose string equals `R.string.txt_metre`. It then clears the flag on the currently selected row, sets the flag on that entry, notifies the adapter for just those two positions and updates `tvUnit`. The comment says the reset goes to metre, yet the variable is named `centimetre`. That is the kind of mismatch that leads someone to "fix" the lookup to the wrong string. In `setupDropDown`, the `LayoutInflater` is held in a variable named `inflate`, which reads like a verb and sits right beside `DataBindingUtil.inflate`. I'm renaming these to `metre` and `inflater`.

This is a pure rename inside local scope, so the selection logic, the two `notifyItemChanged` calls and the early skip when metre is already selected all stay as they are. The same cleanup applies to the sibling fragments. Temperature's `selectedIndex` is really the Celsius index. The popup in DigitalStorage is called `halfPopup`. The dismiss handlers named `spinDropDownIcon` and `onDropDownDismissed` should share one name that says what they do. Any callers of those public dismiss functions probably need checking. No new test is needed, but existing reset tests should still pass: after a reset the metre row is selected and only the two affected rows are rebound.